Across the home screens, notes and settings, toast messages are shown through a helper called `f.z` in `android.support.v4.media`. The name says nothing about what it does, so callers are hard to read and hard to search. The helper should have a name that says it shows a toast from a string resource.

Right now the photo picker result handler calls `f.z(context, R.string.Axon_Mobile_LoadFailed_Toast)` when an OK result comes back with no URIs. It logs "Photo picker: no images selected" and returns without starting a note screen. Other callers use the same `f.z` for the load-failed, logout-failed, note saved, tag-already-exists and something-wrong toasts. One of them calls it through a fully qualified `android.support.v4.media.f.z`. The call shape is always a context plus a string resource id, so I want a descriptive top-level function, `showToastRes(context, resId)`, in the same package. I am not moving it to a different package, because each call site only needs its import or qualified name updated.

In this file that means swapping the import and the single call. No behaviour should change: same toast, same early return. The other call sites change along with this one, and any remaining references to `f.z` still need a look so the old name can go. A test only needs to pin down that an empty OK result still shows the load-failed toast and starts nothing.